When AlarmData trims or merges alarm clips, it forces each clip to AlarmViewClip just to change its timeline end time. Any other clip type would crash at runtime. The clip types should let end times be adjusted directly, without risky casts.

Right now two spots in AlarmData change an end time through a hard downcast. One sets validClip's timelineEndTime to lastTimeStamp when a stamp's priority is at least validClip.clipPriority. The other extends lastClip to nextClip.clipTimelineEndTime when both share a clipGuid and nextClip begins exactly where lastClip ends. Everything else reads through the general accessors such as clipPriority, clipGuid and clipTimelineEndTime. Only the write needs the concrete type, and the compiler cannot check that cast. I want the types feeding these loops to carry a writable timelineEndTime, so the plain assignment compiles. Probably that means declaring the working variables or collections as AlarmViewClip, or putting the setter on the shared clip type. The other files that build these clips still need a look to match.

I avoid a safe cast with a null fallback. It would quietly skip the trim or merge and leave overlapping or split clips with no sign of failure. Behaviour should otherwise stay the same. Tests should check two cases. First, two adjacent clips with the same guid merge into one whose end equals the second clip's end. Second, a stamp with priority at least the clip's priority truncates that clip at the timestamp.